The storage-check helpers in BaseFileActivity have unclear names: the "GG" suffix and the odd "NSFIle" capitalisation hide the fact that each one answers "is this target out of space?". Rename them so their meaning is obvious. Every caller must keep the same behaviour.

In BaseFileActivity's companion, isOTGSpaceGG, isInternalSpaceGG and isNSFIleSpaceGG each return true when the target is full. The only hint of that is a terse comment above each one. In this SD card helper, the loop checks before every entry: if OTG is attached and full, or if the activity is a BaseActivity with AoA attached and NS file space full, it shows the exceed-free-memory alert, sets isCancel and returns. I'm giving the helpers names that say "full" and fixing the NSFIle casing. The bodies stay as they are. Note that isOTGSpaceFull still returns true when no OTG is attached, which the name alone won't tell a reader.

This is a pure rename, so every call site has to move in the same step or the build breaks. Besides this file, the callers include the photo, audio, document and Facebook backups, BackupAllHelper, BaseActivity's auto-backup and FileExploreActivity. The conditions and their order don't change, so the compiler is the real check. An existing space-full test, if there is one, should still pass with only the names updated.